Tinted effects and effects attached to a mob always play exactly one pass and then vanish. The repeat count given by the caller is ignored, while plain and target-following effects honour it. Both variants should play for as many passes as requested, with a count of zero or less still meaning one pass.

The effect class also still uses short, unclear names for shared state, such as the animation table, the animated-object list, the frame counter, the player list and the sprite drawing call. The rest of the project now uses readable names for these, and this class should match them.

Effect2 has four spawn helpers. Each builds an effect from a 1-based sequence ID, sets where it is drawn and how many passes it runs, and adds it to the shared animated list. spawn and spawnFollowing copy repeatCount into repeatsLeft. spawnTinted and spawnAttached take a repeatCount parameter but always store a hard-coded 1 in repeatsLeft. Any caller asking for a tinted or anchored effect to loop gets one pass. The fix is to store repeatCount in both, as the other two helpers already do.

In update there are two paths. When startTime is non-zero, the effect loops its frames and is dropped once the clock passes startTime, ignoring repeatsLeft. Otherwise, each time frameIndex wraps past the frame count it decrements repeatsLeft and removes the effect when that reaches zero or below. So passing repeatCount through keeps the existing guarantee that 0 or a negative count still plays one full pass. I don't need to clamp it. The cast to short stays, matching the other helpers. Very large counts would wrap, but callers use small numbers.

The other part is naming. The class reads from a static animation array on Resources, a list on its GameObject base, a frame counter on GameCanvas, the current-player accessor on GameState, the player vector on Resources, a render-pass flag on Graphics2, and a draw counter on Resources. It also reads a sequence's cells, offsets and sprite image, and calls a sprite drawing routine on ImageDraw. These now carry readable names elsewhere: GameObject.animated, GameCanvas.frameCounter, GameState.current(), Resources.players, and GameState's x and y. ImageDraw.drawSprite is already what GameState calls for sprites. This file has to follow those names or it will not compile against the renamed members.

The sequence fields (cells, offsetX, offsetY, sprite), Resources.animations, Resources.drawCounter and Graphics2.renderPass probably need matching renames in their own classes, so I still need to check those. I'll update the comments to use the new names too. The javadoc on spawn and the note about the target check mention the old identifiers. The GameCanvas.X offset and GameCanvas.d visibility check keep their names, since I have no clear meaning to give them here.

Behaviour outside the two spawn helpers stays as it is. The target drop check still runs when frameCounter is a multiple of 11. It removes a following effect whose target is neither the current player nor in the players list. Drawing still stops once the draw counter reaches 11, and that counter still only grows on render pass 1. The anchor position is still read after the target position, so it wins when both are set. Per-frame offsets are still added to the base point before the visibility check and sprite draw with anchor mode 3.

A test should pin down the repeat fix. Spawn a tinted effect with a count of 3, advance update through the sequence's frame count three times, and check it stays in the animated list until the third wrap and then leaves. Repeat this for spawnAttached. A count of 0 should still be removed after the first wrap. The tint value should also reach the draw call unchanged. spawn and spawnFollowing should keep their current pass counts. The startTime path should still ignore repeatsLeft entirely.